The generated DAO implementations in the db package call query, column-index and placeholder helpers from assorted non-Room packages such as dbutil.DbQuery. They should use Room's own androidx.room.util helpers so the DAOs depend only on the Room runtime. That keeps them consistent with each other and easy to maintain.

EncryptionDao_Impl runs "SELECT count(*) FROM sqlite_master;" through DbQuery.query(__db, _statement, false), imported from dbutil. The sibling DAOs do the same job with DbQuery and other one-off helpers: DbQueries, CursorIndices, CursorColumns, Placeholders and FlowKt, each from a different package. There is no clear reason for these to sit outside Room. Room's runtime already provides DBUtil.query with the same (db, query, maybeCopy) shape, so the query call moves to it, and only the import and the call site change. I leave the counting logic and the empty-cursor fallback of 0 untouched.

The wider effort also moves column lookups to CursorUtil.getColumnIndexOrThrow and placeholder building to StringUtil.appendPlaceholders. Note that appendPlaceholders takes the builder first, so its arguments are swapped compared with the old helpers. In this file only the query helper is involved. Afterwards I still need to check whether anything else uses the old dbutil classes before dropping them. A test should confirm the count query returns the sqlite_master row count through DBUtil.query.